The bottom-effect spinner fragment builds its spinner item list through an unclear helper, zb.l_2, with cryptic calls (T, k0, N0, c). Nobody can read or maintain that. It should use the project's standard reactive library with readable operators, while keeping the same resulting list.

Today BottomSpinnerFragment turns CommonData.SampleBottom.values() into a List of Spinner.SpinnerItem by chaining l_2.T, k0 with toSpinnerItem, N0 and c. From the shape of the chain, T probably wraps the array as a stream, k0 maps, N0 collects to a list and c blocks for the result. I'm replacing it with RxJava 3's Observable.fromArray, map, toList and blockingGet, which the sibling fragments are also moving to. The same list should come out: one item per enum value, in declaration order, shared by all six spinners. I'm keeping the blocking form because the callers want a plain List synchronously. Going async would change when the spinners get their data.

The import swaps zb.l_2 for io.reactivex.rxjava3.core.Observable. toSpinnerItem keeps its signature. A test should check that the list size equals SampleBottom.values().length and that each item's text holds the matching value, in order.